Scoring or logging an episode that has no series attached crashes with a null pointer, at least in the debug/log description and in the series frequency factor. Episodes without a series should be handled gracefully, with frequency treated as "0" and series stats simply omitted.

The log-building code in EpisodeQualityScore appends the episode title and then reads episode.series.stats, checking only stats for null. seriesFrequency does the same when it picks averageInterval, falling back to "0" only if stats is null. So an Episode whose series field is null throws a NullPointerException in both places. The existing comment already notes that series is dereferenced there without a check, unlike the factor methods above, which probably guard against a missing series already. I'll follow that pattern rather than adding a separate early return or wrapper.

My fix is to add episode.series != null ahead of the stats check in both spots. With no series, the description then skips the subscriptions/episodes/averageDuration block, and seriesFrequency parses "0", which is under 69120.0 and returns 0, the same as missing stats. I'll also update the comment. A test should build an Episode with a null series and confirm that both scoring and the description complete, with a series frequency of 0.